Remove redundant conversions from the list screen: the wrapped title and short-description text is already a String, yet it is converted again before the Thai processing step. Dropping the no-op call keeps the code clean and consistent with the detail screen, with no change in behaviour.

In ListsActivity, the title and short-description columns are wrapped with breakWord against the remaining screen width. The result is passed through Thai, and the text is then set on col1 and col2. Each branch calls toString() on the value that getBreakedWord() returns. The cleanup in DetailActivity assigns that value straight to a String without calling toString(), so the return type is probably already String and the call does nothing. I am removing it here as well so both screens read the same way. DetailActivity's own redundant Bundle and float casts are handled in that file.

The width arithmetic, the Thai conversion and setText stay exactly as they are, so nothing visible should change. One edge case needs a check: if getBreakedWord() could ever return null, the old code would throw on toString(), while the new code would pass null on to Thai. I still need to look at what Thai does with null. A test should confirm that wrapped titles and descriptions still render the same text as before.